Screens that use the smart swipe-refresh component create their refresh state through a one-letter factory, `n()`, and report results with a one-letter method, `l(...)`. Nobody reading a screen can tell what these calls do without opening the library, and this repeats across every list screen: maintenance records, patrol lines, scheduling, invoices, people selection and others. Callers should use descriptive names, `rememberSmartSwipeRefreshState()` to create the state and `setStateFlag(...)` to set the refresh outcome. Behaviour must stay exactly the same.

Right now `MaintainRecordContent` gets its refresh state from `n()`, imported from `com.loren.component.view.composesmartrefresh`. Inside the `getList` callbacks it calls `state.l(SmartSwipeStateFlag.SUCCESS)` in `onSuccess`, `onError` and `onFailure`, so every outcome ends the refresh as SUCCESS. The names don't say any of this. The reader has to guess that `n()` is a remembered composable factory and that `l` sets the state flag. The same pattern shows up in the patrol line, scheduling, market quotation, invoice, HK people, person management and dept patient screens, so the opacity is spread across the app.

The fix is a pure rename on the caller side. `n()` becomes `rememberSmartSwipeRefreshState()` and `.l(flag)` becomes `.setStateFlag(flag)`, with the same arguments and the same call sites. I am not adding a local wrapper alias in each screen. That would leave the cryptic names in the library and add indirection, while the descriptive library names are what callers should see. I am also not touching the call order. `onSuccess` still sets the flag after dismissing the dialog and before clearing `recordList`. `onError` still sets it before dismissing, and `onFailure` still dismisses first. I keep passing SUCCESS on error paths too, since changing that would be a behaviour change outside this task.

Every file that imports `n` must switch in the same change, or it won't compile. The ones not in front of me still need a search for remaining `n()` or `.l(` uses on SmartSwipeRefreshState. I also need to check that the library actually exposes `rememberSmartSwipeRefreshState` and `setStateFlag`. There is no logic to test. The check is that the project builds, and probably that a pull-to-refresh on one screen still clears the spinner.